The ULP server's cache gets entries removed by a timed cleaner on its own thread while the server keeps reading and writing it on another thread. That risks lost updates, inconsistent state or concurrent-modification failures. The cache should stay correct when both threads touch it at the same time.

UlpServer builds ulpCache as a plain HashMap and hands it to ContainerWithTimer as the cleaner's container. The cleaner runs removeExpired on its own scheduled executor and calls container.remove(key) for keys whose deadline has passed. Meanwhile the server keeps using the same map on its own thread. Its class comment says outright that the container must be a concurrent map for this reason. HashMap gives no guarantees under concurrent put and remove. The fix is to build the cache as a ConcurrentHashMap and swap the import. The field type stays Map, so callers are unaffected.

I prefer this over wrapping the map with Collections.synchronizedMap or adding locks in the server. Single-key get, put and remove are atomic on ConcurrentHashMap, and no new locking is needed. Any check-then-act sequences in UlpServer on ulpCache still need a look, because they would not become atomic just from this. A test should keep the server reading and writing the cache while the timer removes expired keys, and check that no exception occurs and that a re-put key is not dropped early.